The web view bridge hands the common request parameters and the saved login token to whatever page is showing when it asks via getCommonParams or getToken. If the user follows a link from the app's page to another site, that site gets the same answers. Only pages on the same host as the url the app opened should receive these values. Pages from other hosts should get no reply.

Right now initBridgeWebView registers the getCommonParams and getToken handlers and always calls back. One sends the Gson of getCommonParams(activity), the other the "token" string from PreferencesUtils. Nothing checks which page is loaded when the call comes in, so the answer depends only on the bridge being there. The web view keeps the bridge across navigations, so a page reached by following links can call it too. I'll add a check inside each handler that compares the host of webView.getUrl() at call time with the host of the url passed to initBridgeWebView, and skip the callback when they differ. I compare hosts rather than full urls because the H5 app moves between paths on its own site and those pages still need the values. Checking once at load time wouldn't help, since the page changes after that.

For the anonymous handlers to read webView and url, both have to become final, and I need the android.net.Uri import. Edge cases: a url without a host gives a null host, which I treat as not matching. getUrl() can return null before anything loads; String.valueOf turns that into "null", which parses to no host, so it also doesn't match. When the check fails, the H5 side simply gets no callback. getUrl() is probably meant to run on the UI thread, and whether the bridge dispatches handlers there still needs a look. A test should show that a same-host page gets the token and params, and that after moving to another host the handlers stay silent.